Several problems show up in the discover/scan screen. Scanning an IR device link whose class id has no registered remote type crashes the screen, and the crash should not happen. A success toast appears even when the IR link is rejected. In that case the user should get the invalid-QR-code feedback, and the toast should appear only when a device is actually added. getModelId always returns -1 and never reports the current scan type. Rotating the device while scanning can also race with other camera work, because the camera is closed and reopened without coordination.

In the IR add path, the code looks up the remote type for irDeviceInfo.getClassId() in IrDataManager's remote type map. It casts the result to RemoteTypeBean and calls getName() on it directly. When the class id is not in the map, the lookup returns null, so getName() throws and the activity dies. I want to keep the link's own class name in that case and only replace it when a remote type is registered. A null check is enough, and the launch, persist and event steps continue unchanged.

The same method shows the "add_ir_device_success" toast after the if block, so it fires whether the device was added or not. I am moving the toast inside the success branch, before finish(). I am also adding an else branch that calls showQRCodeInvalid(), so a rejected link gets the same feedback as other bad codes instead of a false success message.

getModelId initialises modelId to -1 and calls mComponentController.getScanType(), but it throws the result away, so the method can only ever return -1. The fix is to assign that result. When the controller is null, the method still returns -1.

In onConfigurationChanged, the camera is closed and then reinitialised through initCamera() directly, not through the executor. Other camera access in this class probably synchronises on mCameraObj, which suggests that lock is the intended guard. I am wrapping the close and the initCamera call in synchronized (mCameraObj) blocks. These are two separate blocks rather than one, so the layout and viewfinder updates between them do not hold the lock. I still need to check that initCamera does not itself wait on work that takes mCameraObj on another thread, because that could deadlock.

Tests should cover four things. An IR link with an unknown class id must not crash, must keep the link's class name, and must show the success toast. A rejected link must show the invalid-QR feedback and no success toast. getModelId must return the controller's scan type. Rotation must close and reopen the camera without errors.